The player action menu opened on another player still reaches team state and chat feedback through the separate party object on the game state. Team membership, the leader check and the "send a line to the chat box" helper are being consolidated onto the player record and its team table, and other screens, such as the player list, already read team membership from there. This menu must follow, so that all of them see one source of truth. Invite, trade, family and guild recruit actions, the team-list refresh and the prompts the player sees must behave exactly as before.

Today the menu's action handler reads team state in several places through `gameState.party`. The invite branch refuses when `party.partyInfo.memberCount != 0` and `party.members[4].role != 1`, so you may only invite when you are alone or are the leader. It rejects a target already found by `partyInfo.isMember(target.value)` and otherwise sends packet 9. Every user-facing prompt in the handler except the "not online" dialog goes through `party.showMessage(text, 0)`. That covers the invite refusals, the trade "waiting for reply" text after packet 68 succeeds, the family and guild recruit prompts gated on `factionLevel <= 0` and `guildLevel < 2`, and the case 30 request. Case 24 refreshes the team list via `partyInfo.memberList.update()`.

The need comes from consolidation. Team state now lives on the player's own record. `player.gameTable` holds the team members, with `depth` as the member count, `hasStackWithId` as the membership lookup and `controller` as the list view. The player's `panels` hold the per-member records, where `flags` carries what `role` used to. `sendChatMessage` on the player replaces the old message helper. The player list screen already asks `player.gameTable.hasStackWithId` instead of `team.roster.contains`. If this menu keeps using the party object, the two screens can disagree about who is a teammate, and the old path can't stay once the party object is retired.

I'll map each use one-to-one onto the player record rather than add a wrapper that forwards the old names. A shim would keep two vocabularies alive and hide which structure is authoritative, and the other screens are already being moved to the direct calls. The mapping keeps the exact comparisons. Membership count `!= 0` becomes `depth != 0`. The leader test stays `flags != 1` on index 4 of `panels`, the same slot `members[4]` used. The membership check still keys on `target.value`. I'll update the comment above the invite check so it names the own record and leader flag and no longer talks about a party.

Control flow must not shift. In the trade branch, release still happens only when the send returns true, so a failed send keeps the menu open. In case 30, the packet is sent and the menu released before the message is shown, and that order stays. The online check that shows the "not online" dialog through `SimpleDialog` sits before the team checks and is untouched. The faction and guild gates stay on `gameState` and keep `<= 0` and `< 2`. Message strings and the trailing `0` argument carry over verbatim.

Elsewhere, every other reader of the old party fields needs the same treatment. The player list's teammate labels are already part of this move. I still need to check chat handling and the team panel for `showMessage`, `isMember` or `memberList` callers. I also need to confirm that `panels[4]` is always populated when `depth` is non-zero, as `members[4]` was, or the leader check could hit a null.

A test should pin the invite decision table against the new fields. With depth zero, the invite goes out. With depth non-zero and flags 1 at index 4, it also goes out unless the target is already in the table. With any other flags value, the "not leader or already in a team" text appears and no packet is sent. Further tests should cover the trade menu staying open on a failed send, the recruit prompts for factionLevel 0 and guildLevel 1, and case 24 invoking the controller's update and then releasing the menu.